In the activity feed, the branch that picks the "showcased" message compares the item type against bare 0 and 1 to tell households and rooms from blueprints. These magic numbers hide their meaning and can silently drift from the exchange item type definitions used elsewhere. The comparison should use the shared named item type values.

In ActivityView, when the action is FEED_TYPE_ITEM_SHOWCASED, the code picks a string resource by checking itemType against literal 0 (household) and 1 (room), and treats anything else as a blueprint. Only a comment records what those numbers mean. The exchange control message code is moving its type switches off bare 0, 1 and 2 and onto named constants on EAExchangeEnvelope. This view is the same kind of mapping and should follow suit so the meaning lives in one place.

I'll compare against EATrayMetadata.EXCHANGE_HOUSEHOLD and EATrayMetadata.EXCHANGE_ROOM. The fallback to the blueprint string stays as it is. I still need to check that those constants exist on EATrayMetadata and equal 0 and 1. If they don't, the output changes. I also want to know whether they are, or should be, the same values as the EAExchangeEnvelope ones. A test should pin down that type 0 picks the household string, 1 the room string, and 2 or any other value the blueprint string.